The public area panel tests drive the screen through view ids and adapter positions: they click a tab layout by id, or the item at index 1 of some recycler. They are hard to read, since comments have to say which scene or lamp position 0 means, and they break whenever list order or layout ids change, even when nothing a user sees has changed. I want these tests to act the way a person does, by tapping the visible labels (迎宾, Light, 大堂, 筒灯, AC, Curtain). They should still check the same frames and the same refusal toasts.

Right now the test class has two private click helpers. `tab(int id)` finds a tab layout such as `R.id.layoutLight` and clicks it. `clickItem(int recyclerId, int position)` pulls the view holder at an adapter position out of a `RecyclerView` and clicks its item view. Both then run the chain for 300 ms. Every test reaches its controls this way, and each one needs a comment to say what the click means: position 0 of `recyclerScene` is 迎宾, position 1 of `recyclerLampRoom` is 大堂. The AC test also mixes raw `performClick()` calls with a manual `StartChain.run(300)` between them.

The trouble is that positions and container ids are implementation details. If a scene is inserted ahead of 迎宾, or the rooms are reordered, the tests silently click the wrong thing. They then fail on a frame mismatch that says nothing about the cause. The labels are what the fixture data and the user actually deal with, so tapping by text makes the intent obvious and lets most of the comments go.

`StartChain` already offers a `tap` that accepts either a visible string or a view id. I'll use it throughout and drop both local helpers rather than rewrite them to search by text. Keeping `tab` and `clickItem` as thin wrappers would just add a second vocabulary. With them gone, the `RecyclerView` import is no longer used and has to go too. For controls without a meaningful label, like `btnCool`, `ivIncrease` and `btnOpen`, tapping by id is still the clearest choice. The `drag` helper stays as it is, because a seek bar drag isn't a tap. `assertSent` already polls for up to 5000 ms, so the explicit `StartChain.run(300)` between the cool and increase clicks in the AC test should no longer be needed, assuming `tap` settles the chain the way the old helpers did. That is worth confirming in `StartChain`.

There are some edge cases to watch. Tapping "Light", "AC" and "Curtain" only works if those strings are rendered inside the tab layouts and the tap reaches a clickable ancestor. I should check how `tap` resolves a text view to the clickable view. In the lamp test, 大堂 must appear only once when the tab is tapped. It names a room here, while 大堂灯 names a lamp, so the text match has to be exact, not a substring. In the expired licence test, the old code clicked lamp position 0 without choosing a room. The new version taps 大堂灯 directly, so that label must be visible in whichever room the light page opens on by default. If it isn't, the test would quietly lose one of its four refusals.

The assertions stay the same. The scene still expects 0x66, 5, 3, 8, 1, 0x81. The lamp still expects 0x81 and then PWM 2, 60, 1. The AC test still expects 3, 6, 0, 7, 0, 2 and then 3, 6, 0, 2, 0, 25. The curtain still expects 0x55, 7, 0xFE, 3, 4, 40. I'll trim the comments to short trailing notes now that the tapped label carries most of the meaning.

What the tests should pin down is unchanged. Each user action by label produces exactly the expected frame. With `SysState.isAuthorization` false, the scene, lamp, AC cool and curtain open each raise a toast, for a count of four, and the latest toast is `auth_expires`. If a label lookup fails, `tap` should fail loudly rather than click nothing. Otherwise the toast count check is the only thing guarding the refusal test.